The cutout screen and the code around it no longer agree on method names. Its listeners reach the screen's view cache under one name while the screen offers it under another, and the cutout save path asks the file manager for a name it does not answer to. The cutout screen should build and save its three PNGs as before.

CutoutActivity keeps its view lookups in a cache reached through findViewCached. The doc comment I am adding says its listeners call the cache under a different name, so those calls probably no longer resolve. The same mismatch seems to run across several screens, each in a different direction. Renaming the method inside CutoutActivity would break whatever already uses findViewCached. So I keep the existing method and add a one-line delegate under the name the listeners use. FromVideoMusicActivity, TemplateShowActivity and HomeGuideActivity get the same kind of bridge, and HomeActivity gets one in the opposite direction.

The save code builds cutout, alpha and mask paths through AppFileManager.INSTANCE. I point those three lookups at a getPath on AppFileManager that only forwards to getFilePath. That way the trailing-slash handling and every existing caller stay untouched. Because both bridges just forward, the cache rule (a null lookup is searched again) and the file creation steps are unchanged.

A test should check two things. Both cache names return the same view for an id. getPath and getFilePath return identical strings, both for plain names and for names ending in a slash.